Fetching a C++ token sometimes never calls the caller back. When a cached token exists but the cache is cleared before the background task runs, the task finds nothing and quietly drops the callback. The cache is also read and written from several threads without coordination. A fresh response can even be stored under whichever user is active when it arrives. Callers should always get the token they were promised.

Right now the method checks `tokenCache.get(userId)` on the calling thread, then posts a `TaskExecutor` runnable that reads `tokenCache.get(userId)` again. If a concurrent `reset` call (or anything else) clears the cache in between, the second read returns null and the callback is skipped entirely. Per the existing comment, that is how it behaves today, but it is not wanted. The cache itself is touched from the caller thread, the HTTP success callback and the worker without any locking. Also, `onSuccess` stores the result under `UserConfig.getMyUserIdInt()` evaluated at response time, so an account switch mid-request files the token under the wrong user.

I'll read the cache once into a final local `cached`, branch on it, and hand that same reference to the runnable. A later clear then no longer matters. I'll wrap the get, clear and put in `synchronized (tokenCache)` rather than swap the map type, since I'm not sure what `tokenCache` is declared as and other users of it probably still need a look. The put will use the captured `userId`. A test should clear the cache between the check and the worker run and assert the callback still receives the encrypted token. Another should switch user during the request and check which key is stored.